The factory methods that build the push filters are noisier than they need to be. Each one assigns the new filter to a local variable only to return it on the next line. A few parameter names also break normal Java convention: one is the capitalised `Context`, which shadows the type name, and another is `mRecordParameters`, which uses the member-field prefix. The factory should read cleanly and consistently with the parameter-name cleanup in the other pipeline classes. The public signatures and the objects returned must not change, so existing callers keep compiling and behaving as before.

In this factory, every push-filter creator follows the same pattern. `createWeilaPushjFilter`, `createMoMoRtcPushFilter`, `createAgoraPushFilter` and `createTxPushFilter`, in both the plain and the AppID overloads, construct a filter, store it in a local named after its class, and return that local right away. The local adds nothing: there is no logging, no configuration and no null check between the construction and the return. `createMomoModuleRegister(Context Context)` names its parameter with the type's own spelling, which is confusing to read even though it compiles. `createMomoPipeline` calls its argument `mRecordParameters`, and the `m` prefix usually means a field in this codebase.

The cause is just accumulated style drift. The related files are getting the same treatment. In the module-register interface, `callback` becomes `pusher` and `mConfig` becomes `config`. In the pusher pipelines, parameters like `b` and `exp`, and the local `curTime`, get descriptive names. This factory should match that. My plan is to return the constructor expression directly, rename `Context` to `context`, and rename `mRecordParameters` to `recordParameters`. The existing comment in `createMomoPipeline` already calls the argument `recordParameters`, so the new name also brings the code in line with its own comment.

I could go further and merge the paired overloads, for example by having the non-AppID version delegate to the AppID version with a default. I won't do that. I don't know what the filter constructors do when no AppID is given, and a null or empty default may behave differently from the separate constructor. I'll also leave the unused `manager` and `rootRender` parameters alone, along with the misspelled method name `createWeilaPushjFilter`. Changing any of those would alter the public API, and outside callers probably depend on it. The goal here is purely readability with no change to the signatures.

There are a few edge cases to keep in mind. The declared return type stays `MomoCodec`, so returning the `new` expression directly gives the same object without any cast. The Weila overloads still pass `manager` while the others pass `rootRender`, and I must keep that split intact; the comments explain it. Renaming parameters is invisible to callers in Java, so callers need no changes. The `@NonNull` annotation and the `final` modifier on the pipeline parameter stay in place, and so does the comment about `mUid` being read inside the constructor.

Nothing else in this file has to change to stay consistent. The other files' renames are independent and don't touch these call sites. The remaining `public static` methods whose bodies I'm not touching stay as they are.

A test should call each creator, both the plain and the AppID overload, and assert that it returns an instance of the expected filter class. It should check that `createMomoPipeline` returns a `MomoPipelineExtImpl` and that `createMomoModuleRegister` returns a `MomoPipelineModuleRegisterImpl`. Beyond that, a successful compile of the dependent modules is the main confirmation that no signature moved.